In the send-back detail screen, the two anonymous loading listeners each have a private helper named just `d`. One cancels the express list request and the other cancels the submit request, but the name says nothing about this. Each helper should carry a name that says which request it cancels. Behaviour must not change.

Two anonymous `LoadingListener` implementations each declare a private method `d(DialogInterface)`. In the express lookup, `d` cancels `expressListCall` when it is non-null. In the submit flow, `d` cancels `submitCall` when it is non-null. Each `hideLoading` passes a lambda calling `d` to `showMessageDialog` together with the loading or submitting message string. So the cancel path stays the same: dismissing the dialog cancels the pending call. The only problem is that nobody can tell what `d` does without reading its body, and the same short name in two places is easy to mix up.

I'll rename them `cancelExpressListCall` and `cancelSubmitCall` to match the field each one acts on. Both methods are private to their anonymous classes, so the only callers are the lambdas in `hideLoading`, and those change with the rename. I'm not touching the lambdas or the bodies, even though a method reference would be shorter, so this stays a pure rename. No test should see a difference. A check that cancelling each dialog still cancels the matching call would pin that down.